The P2P card-info lookup flow emits a raw, untyped Result2, and it goes through an obscure helper, c_2.f. That forces collectors to cast the data they receive. It should emit results typed to the card-owner info model and use the project's shared API-call utility, matching the other repository flows.

Today p2pGetInfoRepoCoroutine returns Flow<Result2>. It emits the default result, then whatever c_2.f returns for a P2pGetinfoCall built with api, action, request and a trailing null. The name c_2.f says nothing about its purpose. The untyped result means every consumer has to cast to P2PCardOwnerInfoModel, and a wrong cast only shows up at runtime. The sibling P2P flows for create, page card types and last-P2P list are moving to parameterized Result2 and to CoroutineUtils.callApi in the same effort, so this one should follow the same pattern.

I'll make the return type Flow<Result2<P2PCardOwnerInfoModel>> and emit CoroutineUtils.callApi(P2pGetinfoCall(api, action, request)), without the null argument. That assumes the call's constructor no longer takes it, which probably needs a check. The order stays the same: default first, then the response. P2pGetInfoCollector has to become a FlowCollector<Result2<P2PCardOwnerInfoModel>>, and p2pInfoHandler should probably accept the typed result as well. A test should check that there are exactly two emissions, the default one first, and that the second carries typed data.